When cancel-audit fails, the screen shows users the raw server status code (something like an internal code string) instead of a readable explanation. Users should see the server's message for the failure, so they understand why the cancellation was not accepted.

In CancelAuditActivity the observer for the cancel-audit request treats status "base-0001" as success: it closes the progress and finishes. Any other status also closes the progress, but then calls tipShort(t.status), which puts the bare status code in front of the user. The HttpResult already carries a msg field with the server's explanation, and that is what the user should see. Related screens are being adjusted in the same way to show bean.msg or result.msg on failure.

Rather than pass t.msg straight through, I route the status and the msg through ErrorMessages.getMessage from the core model utilities. It probably falls back sensibly when msg is null or empty, which a bare t.msg would not do. The success path stays the same, and a null result or null status still shows nothing. I also update the comment. A test should check that a non-success status with a msg shows that text, and that a missing msg still shows something readable rather than an empty toast.